Screens show their loading placeholder row through different loading-item objects, some from the broker model package and some from the shared items package. The quotes search screen should use the one shared loading placeholder, so the loading row is recognised and shown the same way everywhere.

Right now QuotesSearchFragment imports LoadingItem from app.broker.model. It registers ShimmerLoaderItemDelegate for it through addDelegateLambda. When the state is SearchResultState.Loading, it submits listOf(LoadingItem) after hiding the suggest chips and applying backgrounds. At least two separate loading objects exist across the app: the broker-model one and one in app.items. The shared LoadingItemDelegate is moving to match on the common app.items type instead of the broker one. Any screen still handing out the broker object would then fall out of step with the shared delegate. So I am moving this fragment, together with the order, portfolio, tariff and quote-details screens, onto the common singleton via LoadingItemType.INSTANCE.

I use INSTANCE both as the key for addDelegateLambda and in the submitted list, so the registration and the item match the same object. ShimmerLoaderItemDelegate's own item type probably needs a look too, in case it is typed to the old broker object. A test should put the fragment in the Loading state and check that the recycler holds exactly one shared loading item, drawn by the shimmer delegate. It should also check that a later Empty or error state replaces that item.